The search history "clear" action in SearchHistoryAdapter opens its preferences with a bare 0 as the mode. It works, but readers have to know that 0 means private mode. As part of a wider cleanup that replaces magic numbers with framework constants, this call should state its intent plainly, with no change in behaviour.

Today the delete listener in SearchHistoryAdapter calls getSharedPreferences("searchhistory", 0) on the application instance. It then writes an empty string under "data", commits synchronously, and notifies the listener. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the number hides the meaning. The same pattern is being cleaned up elsewhere: the "tabinfos" and "urls" preference lookups, and -1 standing in for RESULT_OK and WebSettings.LOAD_DEFAULT.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context in the adapter, because only SharedPreferences is imported now. I'm not defining a local constant, since the framework constant already exists and is what the other call sites are moving to. The value is identical, so the file, the key and the commit-then-notify flow all stay the same. A test only needs to confirm that clearing still leaves "data" empty in "searchhistory" and triggers the refresh.